The HTTP request helper compares response status codes against a bare literal 200 in two places. That makes the success check harder to read and easy to get inconsistent. The check should use the standard named status from the HTTP library the class already depends on.

Right now both request paths in HttpRequest execute the request through the client and read the code from getStatusLine().getStatusCode(). They only treat the response as successful when that code equals the literal 200. In one path that means reading the entity into a byte buffer. In the other it means converting a non-null entity to a result. The behavior is correct, but the magic number says nothing about intent, and the two copies could drift apart. The class already imports org.apache.http types, so HttpStatus.SC_OK from that same package is the obvious replacement. A local constant would only duplicate what the library already provides.

The change only renames the comparison, since SC_OK is 200. Semantics stay identical, and other 2xx codes are still treated as failures just as they are today. I should also check the other files for the same literal. No new test logic is needed. Existing tests should still show that a 200 response yields the body and a non-200 response does not.